When several order notifications arrive at once, only one tap opens the app, because all notifications share a single tap intent that stops working after first use. Every notification should stay tappable. Also, background fetches triggered by the alarm can be cut short before notifications post.

showSmallNotification builds its tap PendingIntent with request code 0 and FLAG_ONE_SHOT. Since the request code and intent are the same for every call, all notifications probably end up sharing one PendingIntent, and after one tap it is consumed. The others then do nothing. Switching to FLAG_UPDATE_CURRENT keeps that shared intent reusable. Giving each notification its own request code would also work, but the intent carries no per-notification data, so sharing one is fine. I need to update the comment to match. Separately, MyAlarmManagerReceiver enqueues a Retrofit call and returns. I'll call goAsync and finish the PendingResult in both onResponse and onFailure so the broadcast stays alive until the callback runs.

The test should post a burst of notifications rather than one. I'll post 21 with the same id and check that the last, at index 20, still has the right title, text and channel "7". The rest of the test probably checks that its tap intent opens the app, and that still needs a look.